The photo gallery has three problems. Dates that come from the "date taken" value show up far in the future, because that value is probably already in milliseconds but is treated as seconds. The progress shown while the image list is rebuilt stays at "0/N" the whole time, so it looks stuck. Photo items built while loading the gallery never get a type, unlike other items. I want correct taken dates, a counter that moves forward as each file is handled, and every loaded photo row marked as a normal photo.

formatDateOrNow takes a string, uses the current time when the string is empty or not a number, and otherwise multiplies the parsed value by 1000 before setting the calendar. Its doc comment says it matches formatEpochSeconds. Its caller uses it for dateTaken. That value is probably in milliseconds already, so multiplying by 1000 pushes the year far ahead. The fix is to use the parsed long directly, in milliseconds. The empty-string and NumberFormatException fallbacks to System.currentTimeMillis stay as they are. dateModified in the same branch really is in epoch seconds and keeps its own times-1000 conversion, so I won't touch that. I also need to fix the comment beside it that says formatDateOrNow works in seconds, and the method's doc comment. I considered changing the dateTaken value before the call instead. But the helper's only job is to read this one value, so changing the helper keeps the units clear in one place.

In the background task that rebuilds the picture list, each pass through the loop over files ends with publishProgress("0/" + totalFiles). The numerator never changes. The call sits after the per-file try/catch, so it runs even when handling a file throws. Using (i + 1) gives a count that goes from 1 up to totalFiles, and a file that fails still counts as done. That is what a progress display should show.

The gallery loading code builds photo items in three separate branches. Each one sets viewType 2 but never sets a type. I want all three to set type "0", so loaded photos carry the same marker no matter which branch made them. Before I settle on "0", I still need to check where getType is read. I want to confirm that "0" is the value meaning a plain photo, and that nothing treated a null type as a special case before.

Tests should check that formatDateOrNow gives the expected date for a known millisecond timestamp, and the current time for an empty string or a non-numeric one. They should check that progress strings come out as 1/N through N/N, including when one file throws. They should also check that every item from each of the three loading branches has type "0" and viewType 2.